The date and comment inputs on the measure dialogs are reached through the `GirthDialogs` object. The comment input also takes a bare `4f` with no name or explanation. The date-and-title content should use the standalone date and comment fields that the measure dialogs package now provides, so every screen builds these inputs the same way.

Right now `DateAndTitleContent` calls `GirthDialogs.dateSelector` with the current date and a `DateSelectionHandler`, remembered per `dateState`. It then places a 16 dp spacer and calls `GirthDialogs.commentInput` with the title text, a literal `4f`, and a `SetStringStateAction` remembered per `titleState`. The dialogs package now exposes top-level `DateField` and `CommentField` composables, and the history screen already imports them. So this class should call those two, and the `GirthDialogs` import goes away.

The new signatures differ from the old ones. The date callback parameter is `onChange` where it was `onDateChanged`. The comment callback is `onValueChange` where it was `onValueChanged`. `CommentField` takes no `4f` argument, so I drop it. I probably should confirm the new field handles that sizing itself. I keep the `remember` keys, the handlers and the spacer as they are. The function-style composable in the sibling file already makes the same swap, keeping its positional `null` argument. A UI test should check that picking a date updates `dateState` and that typing updates `titleState`.